The address-search-on-map screen no longer builds against the current map service and POI config APIs. Both the activity and its presenter still use the old entry point for getting the map business service, the old names for the map fragment accessor and the carpool flag, and the old listener and start/end-point calls. These need to move to the current API so the screen compiles again. It must behave as before: the HL map fragment shows when the service is available, the screen falls back cleanly when it is not, and the carpool branch is still decided correctly before the view is built.

In the HL map branch, the activity shows hlMapView, hides the plain mapView and targetCenterView, and takes mapPoiService from MapServiceManager.getMapBusinessService(). If that is non-null, it puts getMapFragment() into R.id.hlMapView inside a try/catch that logs failures. In onCreate it reads the config, sets isCarpool from poiInitConfig.isCarPool() == 1, then calls initView and initPresenter. The comments explain that order: initView branches on isCarpool, and the lazy presenter must see the final mapPoiService. These calls no longer match the current map service and config types, which is probably why the file fails to build.

I'll get the business service from HelloRouter.getService(IMapBusinessService::class.java, "PoiMapServiceImplKey") and then call getMapPoiService() on it. I'm not keeping the MapServiceManager facade because the presenter is being moved to the same router-era API in this change. The key string has to match the registration on the service side, which I still need to confirm. The fragment comes from getFragment(), and the carpool flag is read as the carPool property. The safe-call chain keeps its meaning: a missing router registration leaves mapPoiService null, the existing null check skips the fragment transaction, and a null config still makes isCarpool false. I'm leaving the call order in onCreate alone.

The presenter changes with this. The listener is registered with setPoiListener, the callbacks are renamed to onPoiClick and onCameraMoveEnd, and the start/end setup calls change. initWithConfig takes a nullable config, and getTrackParams returns non-null values. Tests should check three things: carPool == 1 sets isCarpool to true and a null config gives false; a null router lookup means no fragment is inserted and nothing crashes; and when the service is available, its fragment lands in hlMapView.